The job tests for several screens check the data that loads but never check that the screen's chrome is there. The goods' posts screen (ChoiceActivity) is one of them. Nothing fails if its title bar disappears or collapses to zero height, or if its 热门/最新 tabs stop switching pages. The test should also confirm that the title bar shows its title with real height, and that tapping 最新 moves the pager to the second page.

In GoodsDetailJobTest, the test that opens ChoiceActivity from a goods detail agrees to the rules and waits for the "Tub races with the bath boat" row, then stops. A broken layout would pass, for example a toolbar with no height or a tab strip that does not drive vp_home_father, because the rows can still render. I will reuse the shared shownText helper, which the other job tests in this same round also use for their title bars. With it I find the "Sunnybee圈种草" text inside R.id.toolbar and assert its height is above zero. That means the toolbar is actually laid out and shown, not just present with the right text.

For the tabs, I look up "最新" inside tab_home_father with shownText and pass it to the existing tapTab helper from the moment package. Then I assert that vp_home_father's currentItem is 1, which is the second page after 热门. The check has to come after the await, so the screen has settled before I read heights or tap. That step needs two new imports, ViewPager and tapTab. If shownText returns null, the `!!` fails the test loudly, and that is the outcome I want.